The podcast download status is set with bare integers such as 0 and 1 in the location details and locations screens. Readers have to guess what each number means, and a typo could quietly store the wrong state. The status values should have readable, shared names used the same way at every call site. This keeps the start-download and cancel flows easy to read and consistent with each other.

Right now, starting a download from the location details fragment calls setPodcastDownloadStatusForSet with the literal 1 for the location's id set. Cancelling calls setPodcastDownloadStatusForAll with 0, and the locations fragment does the same when it cancels. From context, 1 means "needs download" and 0 means "no pending download", but nothing at the call site says so. I want named constants in the Settings class, which lives in the Utils.Application package, so both fragments can import them. That fits better than creating constants inside PodcastRepository or in each fragment, because other parts of the app probably read or compare these statuses too, and one shared source avoids drift. I am not switching to an enum. The repository methods take ints and likely store them directly, so an enum would ripple into the persistence layer.

The constants must keep exactly the values 1 and 0, or stored data will be misread. This is a rename only, so behaviour should not change. The cancel path still resets every podcast and still does not stop the service, which the existing comment in the locations fragment already notes. I still need to check the service and the repository for other bare 0/1 status comparisons that should use the constants. A test should confirm that the constants equal 1 and 0, and that start and cancel leave the same stored status as before.